The season summary's statistics use long, uneven field names that do not match how the summary talks about them: the records, totals, monthly breakdowns, forecast counts and previous-season comparison all read awkwardly. One name is also misleading. "Collectible species collected" actually holds the number of collectible species in the atlas, not how many the user found. I want the season statistics to use short names that say what each value is, with every number computed exactly as it is today. Code and screens reading the summary should then be clearer and harder to misuse.

The calculator collects the season's trips, builds the four records through `record(trips, zone)`, and fills `SeasonStats` with named arguments. The records are biggest count, longest distance, longest duration and a pace that only counts trips with enough mushrooms and time. `maxByOrNull` over start-sorted trips gives ties to the earliest trip. The comment says a value of zero or less never produces a record. The totals are plain sums and counts over `trips`. The distinct local dates give the day count. The forecast figures come from `allForecastSpots` and the sightings from `allSightings`. The previous-year fields are null when there were no trips last season.

The data classes `SeasonStats` and `SeasonStats.Records` are getting new, shorter property names, so this constructor call has to follow. The renames go like this. `tripCount` becomes `trips` and `totalMushrooms` becomes `mushrooms`. `uniqueDays` becomes `daysInForest`, and `firstOfSpecies` becomes `firsts`. The forecast pair becomes `forecastHits` and `forecastJudged`. The records become `biggestHaul`, `longestDistance`, `longestTime` and `bestPace`. `collectibleSpeciesCollected` deserves care. Its expression counts every collectible species in `Species.all` except "inny" and says nothing about the user's finds, so `collectibleTotal` describes it honestly. I keep that expression as it is.

I could keep the old names and add an adapter, but that leaves two vocabularies for one object, so I rename straight through. Because every argument is passed by name, the compiler flags any field I miss, which makes a pure rename low-risk here. The local variables `tripsPerMonth`, `mushroomsPerMonth` and `topSpecies` can keep their names. Only the parameter names they feed change. Beyond this file, the screens and any sharing or export code that read these properties probably need the same renames. If season stats are ever serialized or cached, that format needs a look too, because renamed properties would break old data.

A test should pin down that every output is unchanged under its new name. It should cover the totals, the manual trip count, the distinct days across a midnight in the given zone, and the collectible total. It should also check that the earliest trip wins a tied record and that zero values give no record. The pace record should ignore trips below the minimums. The forecast hit and judged counts should be right, and the previous-season fields should be null when last season had no trips.